The menu screen's tabs (graph and organizer) misbehave when the user leaves the menu and comes back: the tab pages can come back empty or out of sync with the menu's own lifecycle. The pages should belong to the menu screen and reappear correctly, while opening a subject's resources from the graph still works.

Right now MenuTabLayoutFragment builds its SectionsPagerAdapter with fragmentManager!!, the manager that hosts the menu fragment itself. The GraphFragment and OrganizerFragment pages are therefore added as siblings of the menu, not as its children. When the menu is replaced and later restored, its ViewPager probably gets a fresh adapter while the old page fragments are still tracked by the outer manager, which is the likely cause of blank or stale tabs. Fragments nested in a fragment's ViewPager should be owned by that fragment, so I'm passing childFragmentManager instead.

That has a knock-on effect. GraphFragment opens the subject resource screen by calling fragmentManager?.replaceFragment on R.id.menu_container. Once it is a child page, its fragmentManager becomes the menu's child manager, and menu_container probably isn't in the menu's own view, so that replace would fail. I'll route it through activity?.supportFragmentManager. Any navigation in OrganizerFragment that goes through fragmentManager still needs a look. A test should open the menu, switch tabs, open a subject's resources from the graph, press back, and confirm both tabs still show content.